On the feedback screen, when a message or image is sent and the user loads older history or refreshes before the server answers, the wrong bubble gets marked as sent or failed, because by then the list has shifted. The wrong row is redrawn, and the app can crash if the old index no longer exists. Separately, a failed history load closes the dialog and the refresh and load-more indicators and shows a toast, but then rethrows the error into the subscription. The result should land on the bubble that was actually sent, and a failed load should end with the message shown.

Today `_sendFeeback` takes an integer `position`, the index of the outgoing bubble when sending began. The success and error consumers each call `observableList.get(position)` to find the bubble. If it is a `FeedbackRightItemViewModel`, they set the entity's send status to success or failed. Then they post `uc.itemChanged` with that same `position`. The request is asynchronous, and meanwhile the list can change: older history can be prepended, or a refresh can rebuild the list. After that, `position` points at some other item, possibly a left-hand bubble or a different right-hand one. It can also point past the end of the list, and then `get` throws inside the callback.

The cause is that an index is only meaningful at one moment in time. What I need to keep is the bubble itself. So at the start of `_sendFeeback`, while `position` is still valid, I read `observableList.get(position)` into a final local. Both callbacks then use that object. The status change goes onto the entity of the actual bubble, wherever it now sits in the list.

The adapter still needs an index to refresh one row. I get it when the result arrives with `indexOf(bubble)`, so `itemChanged` carries the row's current index. I could instead shift `position` by the number of prepended items, but a refresh replaces everything and any count-based correction would be fragile. The identity lookup is linear, but the list is a chat history and this runs once per send, so I think it is acceptable.

Edge cases follow from this. If the bubble was dropped, for example by a refresh that rebuilt the list from server data, `indexOf` returns -1. In that case I still update the status on the object, which is harmless, but I skip `itemChanged` so the view is not told to redraw a nonexistent row. The failure toast still shows in both the non-zero status branch and the throwable branch, so the user still learns that a send failed even if the bubble is gone. The `instanceof` check stays, because the caller's position could in principle point at a non-right item.

The history loader's error consumer currently calls `dismissDialog()`, `finishRefreshing`, `finishLoadmore` and a toast, and then throws `ExceptionHandle.handleException(throwable)`. Throwing from an onError consumer in RxJava probably goes to the global error handler and could crash or be reported as undeliverable, even though the UI has already been cleaned up. I will remove the throw, so the consumer ends after the toast. `ExceptionHandle` then has no other use in this file, so its import goes, and the comment above the consumer should describe the new order. A similar problem appears in the lottery view model, where the draw result was read from a field that other responses overwrite. That is being handled alongside this, not in this file.

Tests should check several cases. First, send a message, prepend older items before the response resolves, and assert that the original bubble gets `SEND_STATUS_SUCCESS`, that `itemChanged` emits its shifted index, and that the item now at the old position is untouched. Second, do the same with a failure status and with a thrown error, expecting `SEND_STATUS_FAILED`. Third, remove the bubble before the response and assert that no `itemChanged` is emitted and nothing throws. Fourth, a failed history load should stop both indicators, dismiss the dialog and not propagate the error.